The reject-reason operation parameter plugin reads the same four settings (whether the reason is shown, whether it must be entered, and the same pair for the attachment) in two places. The check method uses hard-coded field-name strings. The save path uses the shared RejectParameter keys, and there each value carries a redundant Boolean cast before it goes into the parameter map. If a key is ever renamed, the two paths can drift apart silently. The plugin should refer to these fields in one consistent way and drop the needless casts. Behaviour and stored JSON must stay exactly as they are.

In check, the plugin pulls "reasonmustinput", "reasonvisible", "reasonattmustinput" and "reasonattvisible" from the model as literal strings. It casts each to Boolean and rejects a configuration where a must-input flag is set but the matching visibility flag is not. Both rules are evaluated independently, so the message can contain both texts. Further down, the method that builds the parameter JSON reads the same four values through RejectParameter.REASON_VISIBLE, REASON_MUST_INPUT, REASON_ATT_VISIBLE and REASON_ATT_MUST_INPUT, which the comment says are the keys RejectReasonOperation copies back out. One field is therefore named two different ways in one class. That duplication is the real risk: a rename of the constant would update saving and leave validation reading a field that no longer exists.

I'll switch check over to the RejectParameter constants, so validation and serialization provably address the same fields. This assumes the constant values equal the literal strings used today. The literals and the save path read the same model fields, so that is probably true, but I should confirm it in RejectParameter before relying on it. In the save path the (Boolean) casts do nothing useful, because mapParam takes the object as-is and SerializationUtils.toJsonString serializes it the same either way. Removing them only reduces noise. I keep the casts in check, because the values are unboxed there in the boolean expression.

One edge case stays as it is. If the model ever returns null for one of these fields, unboxing in check still throws. I am not changing that here. A test should set each combination of the four flags and assert that check returns false with the expected message text only when must-input is set without visible, and that it reports both problems when both apply. It should also confirm that the saved parameter JSON keeps the same keys and boolean values as before.